Root events built with the short RenvolinEvent constructor carry null instance, parent and a third ID field. Elsewhere, "none" is written as "n/a" (the store's key columns and TopologyModel). The nulls mismatch that convention and can break lookups or keys. Root events should use "n/a" for these fields.

The short constructor for an event that starts its own transaction passes eventID for both the event and root transaction IDs. After the event type, it passes null for the next three arguments, the instance and parent IDs among them. The rest of the system expresses "no value" as the string "n/a". The store's key columns and TopologyModel both use that value. So a root event built this way carries nulls where everything downstream expects "n/a", and comparisons, keys or topology lookups probably treat it inconsistently.

The simplest fix is to pass "n/a" in the delegating call, so every root event is born in the canonical form. Normalizing nulls in the full constructor is the alternative, but that would quietly rewrite explicit nulls from other callers, and I'm not sure that is wanted. I'll update the Javadoc to state the convention. Other callers that construct root events with nulls, or check these fields for null, still need a look, since they would now see "n/a". A test should build a root event through this constructor and assert that the three fields equal "n/a" and that the root transaction ID equals the event ID.